The model-associate adapter accepts items of any type, even though it only ever shows VoLink entries. Callers can hand it unrelated objects, and no error appears until runtime. The adapter should declare and accept VoLink items only, so that wrong data is rejected at compile time.

ModelAssociateAdapter extends BaseRecyclerViewAdapter with Any? as its item type, and its addData override takes List<*>. Its logic is all about VoLink: it builds a MutableList<VoLink> and merges or collects link entries by their entity pairs. So the wide type gives no compile-time protection. It probably also forces casts wherever objectList items are read. I want to narrow the generic parameter to VoLink and change the addData signature to List<VoLink>? so it still matches the base override. I am not adding runtime type checks inside addData, because the compiler can enforce this for free.

The null-list early return, the empty-objectList path and the merge behaviour described in the doc comment stay as they are. What still needs checking is every caller and subclass, since this class is open. Anything that passes mixed or untyped lists will stop compiling and must supply VoLink lists. Casts on objectList elements elsewhere in the class probably become redundant. A test should confirm that addData with null leaves the data unchanged, and that merging still happens the same way with typed lists.